The delete-order and cancel-order confirmation dialogs on the order detail screen pass argument names that `BaseUtil.showDialog` does not accept, so the screen does not compile. Both prompts need to work again with their current text and "确认" button.

`OrderDetailActivity` builds its popup-menu confirmations with `content` and `confirm` named arguments. `showDialog` probably names these `msg` and `positiveText`: other call sites such as `SearchOrderView` already use `msg`, and the rest of the app uses a mix of `content`, `message`, `confirmText` and `sureText`. I could add aliases or overloads in `BaseUtil` so every spelling works. I'd rather not, because that makes the drift permanent. I'll switch both calls here to `msg` and `positiveText`, and the same fix is needed in the pay, address, order-list and search screens.

The action (`presenter?.delOrder` / `presenter?.cancelOrder`) stays as a trailing lambda. That only works if it binds to the dialog's confirm callback. `PayActivity` passes `leftClick = {}` plus a trailing `finish()`, which makes me want to recheck which function parameter comes last in `showDialog`. A test should check that tapping "确认" calls `delOrder` or `cancelOrder` with the current `order_sn`, and that dismissing the dialog calls neither.